After logging out from the settings, the session is cleared and the app state returns to Login, but the login form does not actually appear on screen. The user is left without a visible way to sign back in. After logout, the login form should show again.

ShowMainRunnable, which runs after a logout, closes popups, updates layout sizes, and then sets visibility on two containers. Right now it makes viewHolder.pager VISIBLE and sets viewHolder.rightContainer to INVISIBLE. For the login screen that is the wrong way round. The pager comes forward while the frame that should hold the login view stays hidden. The state reaches AppScreen.Login, but the user never sees the form. The fix is to swap the targets: rightContainer becomes visible and pager goes INVISIBLE. INVISIBLE keeps its layout space, and each container is still skipped if it is null. The class comment also needs updating, since it still describes bringing up the main screen rather than returning to the login screen after a logout.

LogoutTest only checks today that appState.screen becomes Login and that session.loginId and clientId are null, and that passes even with the bug. I'll keep the runnable's name as is. I'll extend the test to wait, using LoggedInStart.idleUntil, until root.loginView's view reports isShown(). isShown() is probably the right check because it should also take the parent containers' visibility into account, which a flag on the login view alone would not. I'll also update the test's doc comment to say the login form shows again.